The epubreader popups and views load the icon font through a `Typefaces` helper that lives in other modules (commons, customui, bookreader). Different views use different copies. The reader should load and reuse its icon and text typefaces through one helper of its own, so every view behaves consistently and the reader doesn't depend on those outside copies.

Right now ImageDialog calls Typefaces.get from com.rentalio.commons.iconify with the kitaboo_font_file_name string resource. It sets the result on the close button, with all-caps off, because the label is a glyph in that font. Other views in the reader do the same thing through different imports. Some use the commons class, some com.rentalio.customui.iconify.Typefaces, and one uses com.rentalio.bookreader.utils.Typefaces. So the same lookup goes through three separate helpers. I want one cache inside the epubreader package, com.rentalio.epubreader.customview.TypefaceCache. Each call site then switches to its loadTypeface method with the same context and font-name arguments.

This is an import-and-call swap. The font names, the setAllCaps(false) calls and the glyph text all stay as they are. FloatingHTMLViewService still falls back to "kitabooread.ttf" when Utils.getFontFilePath returns null or empty. I still need to check that loadTypeface caches per font name, the way the old helpers probably did, and how it behaves when the asset is missing. The other call sites change alongside this one. A test should confirm that the same typeface instance comes back for repeated names.